In the HTTP helper class for user gifts, messages and games, several request-building methods copy the same local variable name, ReceiveGiftStr, for the plain parameter string that gets encrypted before sending. The methods for "MyService", the game list, the user gift list, messages and system message detail have nothing to do with receiving a gift, so the name misleads anyone reading or debugging them. Each method should use a local name that matches what it builds. Request contents, encryption and behaviour must stay exactly as they are.

Each of these request methods follows the same pattern. It fills a HashMap<String, String> with an "oAction" and call-specific fields such as Type, Game_ID, Page_Index, User_ID, BoxToken or ID. It passes the map to publicParamsPost and keeps the result in a local String. It encrypts that string with AESCode.encrypt using ApiEnKey_1001 and ApiEnIV_1001. Finally it puts ApiVersion and the encrypted "p" into a RequestParams. The local is called ReceiveGiftStr in every one of these methods, including the one whose action is "MyService".

The name was probably copied over from a gift-receiving method and never changed. It has no effect at runtime, since each variable is local to its own method. It does cause confusion, though. When I am tracing what gets encrypted for the game list or a system message detail, reading "ReceiveGiftStr" makes me wonder if the wrong payload is going out.

I'll give each local a name that says what it holds. In the "MyService" method it becomes myServiceStr. In the method that sends Type 6 with Game_ID and Page_Index it becomes gameListStr. The paged method with User_ID and BoxToken becomes userGiftListStr. The next paged method with the same fields becomes msgStr. The one that sends ID, User_ID and BoxToken becomes sysMsgDetailStr. I'm basing these on each method's purpose, judged from its parameters and position. I should check each method's signature to be sure every name fits. The two paged methods send identical fields in the lines I'm touching, so they can only be told apart by their method names or by an oAction set above.

I considered pulling the repeated build-encrypt-wrap sequence into one shared helper in UserHttpBizBase or in this class. That would remove the duplication for good. It would also change the structure of every method and touch more code than a naming fix needs. For now I'll only rename the locals, which leaves behaviour plainly unchanged. A shared helper can come later as its own change.

The edge cases are small. Each new name must be used for both the declaration and the single use in the AESCode.encrypt call, and it must not clash with a field or another local in the same method. None of the new names look like existing members, but a compile will confirm that. The argument order to encrypt, the key and IV constants, the "ApiVersion" and "p" body parameter names and the map contents all stay exactly as they are. I'll also leave any gift-receiving method that really does build a receive-gift payload with its current name.

Nothing else has to change, because these are method-local names and callers never see them. A unit test isn't really needed for a rename. The project compiling is the main check. If there are existing tests for these builders, they should still show that each method sends the same ApiVersion and the same encrypted "p" as before for fixed inputs. That would catch a mistake such as encrypting the wrong variable.